The view binding for the discounts provider chooser title has a constructor and getRoot, but no way to create it from a layout inflater or to bind it to an existing view. Callers have to inflate the layout and look up the title TextView by hand. It should offer the same inflate and bind entry points as the other view bindings in the app. A missing title view should fail with a clear error naming the absent ID.

Right now ViewDiscountsProviderChooserTitleBinding keeps a root view and returns it from getRoot. Nothing static builds an instance from a layout or a view, so any adapter or fragment that wants it has to inflate view_discounts_provider_chooser_title and call findViewById for etProviderSectionTitle itself. The other small single-TextView bindings are getting the same trio, so I follow that pattern rather than invent a helper: a one-argument inflate that delegates with a null parent, a three-argument inflate, and bind. The three-argument inflate always inflates with attachToParent false and adds the view to the parent only when asked, so bind always gets the inflated root. I need imports for LayoutInflater, ViewGroup, Nullable and the app R class.

In bind, the root itself is cast to TextView and passed to the constructor along with the looked-up etProviderSectionTitle. If findViewById returns null, I break out of the labelled block, resolve the resource name for the ID, and throw a NullPointerException whose message starts with "Missing required view with ID: ". One edge case is attachToParent true with a null parent, which would fail in parent.addView. That matches the sibling bindings. A test should check that inflating yields a binding whose root is the inflated view, and that binding a view with no etProviderSectionTitle throws with the resource name in the message.